The preview of the reader's bottom action buttons still draws its "Оглавление" and "Тема и настройки" entries with ad-hoc icon helpers. The table-of-contents entry even shows a home icon. The preview should use the standard Material outlined icons instead: a bulleted list for the table of contents and a settings gear for theme and settings. That way it reads correctly and stays in line with the rest of the theming cleanup.

This preview lambda builds two ReaderScreenBottom items. The first gets its icon from OutlinedHomeIconCache.getIcon() and the second from SettingsIcons.getIcon(). Both come from the icons and iconset packages, whose names don't say much. The home icon is plainly wrong for a table-of-contents button. The theme layer is also moving to plain Compose ColorSchemes through ThemingDelegate, so keeping these bespoke icon holders in a preview makes little sense. The material-icons library already offers what I need. I'll use Icons.AutoMirrored.Outlined.FormatListBulleted for the contents entry, since the auto-mirrored variant flips correctly in RTL layouts, and Icons.Outlined.Settings for the settings entry.

Next I'll swap in those imports and drop the two old ones. I should check that ReaderScreenBottom's icon parameter takes an ImageVector, and that the material-icons-extended dependency, which probably supplies FormatListBulleted, is on this module's classpath. Whether the old icon helpers are still used anywhere else needs a separate look before anyone deletes them. There's no logic here to unit-test; a compile plus a visual check of the preview covers it.